Facebook sign-in reports success even when the Graph "me" request returns no profile. The caller gets only a user id and an empty openUserInfo with no token. A failed profile fetch should reach the caller as a failure, with the Graph error, so it is not mistaken for a valid login.

In FacebookSignIn, the GraphJSONObjectCallback's onCompleted fills openUserInfo from the JSON object only when the object is non-null. The else branch still calls callback.onSuccess(openId, openUserInfo), and the comment above it says this outright: a null profile still reports success with an empty openUserInfo that has no token. So the caller can't tell a failed graph request from a real sign-in. I'll have the null branch call callback.onFailure and include response.getError() in the message, so the reason comes through. I'll also rewrite the comment to match. I'm not filling in partial data, because a success with no token is exactly what misleads callers.

The same pattern of a silent or false outcome is being fixed in the share and ping code, so this fits with those changes. Callers of the sign-in callback probably need a look to confirm that they handle onFailure on this path. A test should pin down two cases. A null object must produce onFailure and never onSuccess. A valid object must still produce onSuccess with the populated info.